The interpreter's evaluator, and the agent controller that runs scripts in a sandbox, build with a handful of compiler warnings. There is a result variable shadowed by an inner one of the same name, type checks that can never fail, an alias that adds nothing, a `var` that is never reassigned, and a cast plus import that serve no purpose. The warnings hide real ones and make the code harder to read. I want these spots cleaned up so the build is quieter, with script behaviour left exactly as it is: arithmetic, equality, indexing and call evaluation all give the same results as today.

Several spots in the interpreter trigger warnings. In numeric addition, the outer `val res` wraps an if/else whose integer branch declares its own `res`. The outer name is shadowed and exists only to be returned on the next line. The if/else is already an expression, so it can be the branch's value directly. The Double path still returns the sum of both operands as doubles. The integer path still widens to Long and narrows back to Int only when neither operand is Long and the result fits in Int's range. In `==` and `!=`, the extra `left !is Boolean && right !is Boolean` checks are always true once both operands are known to be `Number`, because a Kotlin Boolean is not a Number. Dropping them leaves cross-type numeric comparison through `toDouble()` unchanged. In indexing, `val list = obj` only renames a value that is already smart-cast to `List<*>`, so I can use `obj` directly. In `evalCall`, `callee` is never reassigned and should be a `val`.

In the agent controller, the interpreter is built with `sandbox as HostSPI`. `Interpreter` takes a `HostSPI`, and passing `sandbox` without the cast has to compile, so its declared type is probably already a `HostSPI`. That makes the cast a no-op that can never throw. The comment about reporting a failed cast inside the try then describes something that cannot happen, so it goes along with the cast. The `HostSPI` import becomes unused and goes too. The catch of `Throwable` is untouched.

None of this should change behaviour, so tests should pin the current semantics. `1 + 2` should stay an Int, `1 + 2L` a Long, an Int sum past `Int.MAX_VALUE` a Long, and `1 + 1.0` a Double. String concatenation should still win when either side is a String. `1 == 1.0` and `1 == 1L` should be true and `"1" == 1` false, with `!=` as their mirror. List indexing should still give null for negative or too-large indices. Call arguments should still all be evaluated, left to right, before the callee is examined.